A password or other form value containing a percent sign followed by hex digits, such as "Ab%41cd9", probably reaches the server altered (here as "AbAcd9") when a form post goes through the params interceptor, so such users cannot log in. Every form value should arrive exactly as typed.

The params interceptor takes a FormBody request, rebuilds its fields into JSON parameters and, for requests marked "Encrypt", sends them encrypted. The likely cause is that the values are decoded twice. OkHttp already percent-encodes form values, and the interceptor probably URL-decodes a value that has already been decoded once, or decodes the encoded value twice. That turns "%41" into "A". The same double decode would also probably turn "+" into a space, and a lone "%" could make the decoder throw. I will take each value exactly once, through FormBody's decoded accessor, and drop the extra decode. I prefer this over escaping the input before it is built, because that would push the problem onto every caller.

A test should post "Ab%41cd9" to /rest/login.json with the Encrypt marker. It should then strip the four-character prefix from the recorded body, decrypt the rest and assert that the password field is unchanged.